The generated Dagger factories in the data layer write the nested contract interfaces with a `$` in their names, for example `UserDataSourceContract$Local`. They import them that way and use that form in their generic bounds and return types. That is the binary name, not a name Java source can use for a nested type. The factories should refer to these types the normal way, so they compile and read cleanly alongside the rest of the codebase.

Right now `LocalModule_ProvideUserLocalDataSourceFactory` does three things with the `$` form. It imports `landaZo.core.data.source.user.UserDataSourceContract$Local`, implements `Factory<UserDataSourceContract$Local>`, and returns that type from both `get()` and the static `provideUserLocalDataSource`. Javac probably won't resolve `$Local` as the nested `Local` interface. The import and every type use then need to go through the outer type. So I'll import `UserDataSourceContract` itself and write `UserDataSourceContract.Local` wherever the type appears, including the class Javadoc. I'll use that form instead of importing the nested `UserDataSourceContract.Local` directly under a bare `Local`. The qualified name keeps the type readable, and `Local` would collide in meaning with the other contracts' nested types.

Behaviour stays the same. `get()` still asks `implProvider` for an impl each time and delegates to `provideUserLocalDataSource`, and a null module result still fails through `Preconditions.checkNotNull` with the same message. The same rename has to go through the sibling factories: the AbTestGroup, Config and Notifications local ones, the Config and Profile remote ones, and probably others. Any component or consumer still using the `$` spelling needs a look too. The real test is that the module compiles and the graph injects `UserDataSourceContract.Local` as the instance returned by `LocalModule.provideUserLocalDataSource`.